When a post has a single portrait photo, such as a 3:4 phone picture taller than the screen, the post detail page can draw it wider than the screen. That crops or overflows the image. A lone portrait picture should instead fit within the screen width less the usual margin and keep its original aspect ratio.

In PostDetailImageAdapter.setOneWidth, a portrait image (width < height) first gets its height set. If the image's height is above the phone height minus dp_24, the height is capped to that value. Otherwise the height is a fixed fraction derived from the screen width. The width then follows from the aspect ratio. Nothing bounds that width, so a large 3000×4000 photo on a screen narrower than three quarters of its usable height comes out wider than the screen. Because w is declared val, I need to make it var first. Then, after the width is computed, I clamp it to the screen width minus dp_24 and recompute h from the aspect ratio. I'm adding a second cap rather than choosing a different initial height, because the height-first path is still right for narrower portraits. The landscape and square branches stay as they are.

The test in PostJobsTest should post with pictures and trim the post to a single image sized 3000×4000. It then opens PostDetailActivity and waits for one child in post_detail_recycler. It should assert two things about item_img's layout params: the width is at most widthPixels minus dp_24, and height/width stays about 4/3. The second check matters because a clamp that doesn't rescale the height would distort the picture.